A listener launch configuration can only record that it is of the listener type. It cannot record whether the listener serves VisualAge Generator programs, handles a single request only, or listens for service calls. Users need those choices saved with the launch so the listener starts in the right mode every time.

The constants interface already defines the configuration types, including ATTR_CONFIG_TYPE_LISTENER. Nothing defines a key for the listener's own options, so the launch tab and the delegate have no shared name to store or read them under. I am adding three attribute keys, each holding a boolean: one for VisualAge Generator listening, one for single-request mode, and one for service calls. I build each key from EGLInterpretiveDebugPlugin.getPluginID() plus a distinct suffix. That keeps them namespaced like other plug-in attributes and avoids clashes with keys from other launch types. I prefer three independent booleans to a single mode string because the options are not obviously exclusive.

The listener launch tab, which probably uses the EGLListenerLaunch help id, probably needs to write these keys. The listener delegate needs to read them with a default of false, so older configurations keep today's behaviour. A test should pin down that the three key strings are distinct and that a missing attribute reads as false.